The Robolectric test helpers log the seed owner in again on every call that posts a paid listing, and tests repeat the same logins inside loops. That makes seeding slow. Separately, a test in another package has to copy the reflective field lookup to reach the location screen's map and geocoder. Tests should reuse one owner session per test and share a single field accessor.

Right now `paidListing` calls `session("owner@example.com", "owner123")` itself, so each listing costs an extra login round trip before `Items/add`. HomeTest seeds 13 listings and FavouritesTest seeds 12, so the owner logs in again for every listing. FavouritesTest also fetches a fresh session for the user on every `Favorites/update`. I'll make `paidListing` take the owner's header array as its first parameter and pass it to `backend`. Callers then fetch the session once and reuse it. I prefer this over caching inside Browse because a hidden cache could go stale if the backend resets between tests, and an explicit argument keeps each test in charge of its own session.

Every caller has to change: HomeTest, FavouritesTest and NotificationsTest. I'll also hoist the repeated sessions in ItemDetailsTest's `count` loop and FavouritesTest out of their loops. `field` already walks superclasses, but it is package-private, so AddListingTest in another package can't use it. Making it public lets that test drop its own `getDeclaredField` code. The tests themselves should still pass unchanged: the same number of listings are seeded, paid and visible.